The QR capture screen uses bare magic numbers where the Android SDK has named constants. The status bar setup checks API levels 21 and 19 and sets the colour to 0, and the scan result is returned with a result code of -1. Readers have to know that these mean Lollipop, KitKat, transparent and "OK". The code should say what it means, with behaviour left unchanged.

In CaptureQrActivity, intview() picks the status bar path from raw SDK_INT comparisons. At 21 and above it sets layout-stable and fullscreen flags, turns on system bar background drawing and calls setStatusBarColor(0). At 19 and above it uses the translucent status flag instead. When a scan finishes, the activity calls setResult(-1, ...) with the content under the "cotent" extra and then finishes. All of this works. The trouble is readability: 21, 19, 0 and -1 stand for Build.VERSION_CODES.LOLLIPOP, KITKAT, Color.TRANSPARENT and Activity.RESULT_OK. I will swap in those constants and add the Color import. The values are the same, so behaviour does not change. RESULT_OK is inherited through the activity, so it needs no import.

I am leaving the "cotent" extra key alone even though it looks misspelled. Whatever reads this result probably looks up that exact key, so renaming it would break the caller. The same cleanup applies to a @TargetApi(23) in another activity, which becomes Build.VERSION_CODES.M. No new test is needed. A quick check that the scanner still returns its content with an OK result, and that the status bar still looks the same on both API paths, is enough.